The breath explanation screen refers to date handling and JSON serialization through unclear names. One is a date wrapper, `DateTimeValue`. Others are short method names such as `org.joda.time.b_2.q(...).r()` and `Gson().q(...)`. This makes the day-offset and food-dialog code hard to read and out of step with the rest of the app. It should use the standard Joda-Time and Gson calls directly, with the behaviour unchanged.

Right now `getDayOffset` builds "today" and the breath date with the `DateTimeValue` wrapper. It counts calendar days between their local dates through an opaque `b_2.q(...).r()` call, and the comment says that value gets negated. The food click path serializes the `Food` with `new Gson().q(fd)`. None of these names say what they do. Sibling screens like `BreathExplanationActivityGen2` and `SugarChartFragment` are moving to `org.joda.time.DateTime`, `Days.daysBetween(...).getDays()` and `Gson.toJson`. So I'll make the same swap here rather than keep a local wrapper.

The semantics must stay identical. The count is still between `toLocalDate()` values, so it compares calendar days, not elapsed hours, and it is still negated. A breath logged yesterday should yield -1 and one from today 0, including across midnight boundaries. The serving is still truncated to int before serialization. Any other callers of `DateTimeValue` probably need the same update, which still needs a check. A test should pin the offset for today, yesterday and a late-night timestamp. It should also check that the JSON handed to `FoodDetailDialog.newFoodInstance` round-trips the food with the truncated serving.